If the incoming-call poller is stopped while a poll request for an SOS is still in flight, the late reply can still open a ringing screen. A call that the app no longer cares about should never ring. The app should drop replies that arrive after polling for that SOS has stopped.

IncomingCallPoller sends a poll and handles the reply in an ApiClient.JsonCallback. Today onSuccess only checks the body's "ringing" flag, and the HTTP code is not consulted. Nothing ties the reply back to whether polling is still running. So if stop() is called between sending the request and getting the answer, a "ringing" body still goes on to open the ringing screen. The fix is to compare the sosId captured for the request with the poller's current activeSosId and return early when they differ. That check also covers a restart for a different SOS while an older reply is still out. It is probably more reliable than trying to cancel the request in flight.

The test sets up an SOS that the desk is calling. It starts the poller and runs one main-looper task so the poll goes out, then stops the poller. It lets StandIn deliver the reply, idles the looper for one second, and asserts that ringingScreens() is empty.